Signing in to the connect app stores the member's number, club, name and district, but not the mobile, email or photo that the login response may carry. Screens such as dues payment need the mobile and email, for example to prefill checkout. For the PORT role, the app also needs the level of the member's post to decide whether to open the governor's home or the level 2–3 home. It does not keep this today.

Today `signIn` in `ConnectSession` posts the member number and password to the login endpoint. From the returned user object it then stores the member number, club number, name, club name, district name and district id in prefs, along with the role chosen at sign-in. It ignores `mem_mobile`, `mem_email` and `mem_photo`, and nothing records which level a PORT member holds. The payment checkout probably needs the member's contact details, and the home chooser has no way to tell a level-1 post from a level 2–3 one.

I'll read the three contact fields only when the user object has them, falling back to an empty string. Some members may lack them, so I shouldn't call `getAsString` on a missing key. The port level comes from the nested `port` object's `port_level`. I read it only when the role is PORT and `port` is present, so other roles leave it untouched. The setters on prefs still need a look. The method's doc should explain what PORT's stored level means. Tests should check that a president's checkout carries their email and mobile, and that a PORT sign-in opens the right home for its level.